The preferences screen calls its libraries through short names like `p.a`, `b_2`, `f_2`, `e_2`, `j`, `g` and `h`. What these calls do can only be guessed from their arguments. This makes the licenses dialog, the "clear ignored users" confirmation and the support email signature hard to read, review or change safely.

I want this screen, and the sibling screens with the same problem, to use the libraries' normal, readable API, with exactly the same behaviour for users. I also want the screen to be able to tell whether the device language is Dutch, because the Stichting Stop Bewust phone support campaign is only for Dutch speakers.

Right now `showLicenses` builds a list with `b_2` and repeated `builder.a(new a(...))` calls. Each entry gets either a `k_2` or an `f.b.a.k.a` instance, and the dialog is opened through `f_2.a`, `c(builder)`, `b(true)` and `a().j()`. The clear-ignored-users button builds a dialog through `p.a` with `l`, `g`, `j`, `h` and `p`. The support email fills a signature with `d.e.a.e_2.c`, three `j` calls and `b()`. None of these names say what they do. Reviewers have to infer "title", "message", "positive button" and "show" from argument types.

The cause is simply that the code does not use the names the libraries publish. The same pattern appears in the delete-account activity, the backup activity and the confirm-delete activity. I want to fix them all the same way, so one library is not spelled two ways across the app. `DismissDialogListener` is also imported from `app.core.common.shared.base.dialog`, as it is in the backup screen. I move this import to `com.dradaro.android.quitnow.base.dialogfragment` and need to confirm the class really lives there.

I take the most direct route: map each call one-to-one onto the documented API and leave the structure alone.
- The notices become `Notices` with `addNotice(new Notice(...))`, and the dialog becomes `LicensesDialog.Builder` with `setNotices`, `setIncludeOwnLicense(true)` and `build().show()`.
- The confirmation uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The signature uses `Phrase.from`, `put` and `format`.

I could also pull these into shared helpers, but that would change behaviour and structure in a step that should only improve readability.

The license mapping is the delicate part. The four Sample Labs entries use `k_2`, and the other eleven use `f.b.a.k.a`. So the first group must become `MITLicense` and the second `ApacheSoftwareLicense20`, keeping the exact split. The null copyright lines for OkHttp, EventBus and Recyclerview Animators must stay null. A few values stay exactly as they are:
- the negative button keeps the literal `17039360`;
- the positive button keeps `android.R.string.yes`;
- `Preferences.clearIgnoredUsers()` still runs only from the positive listener;
- the email body still starts with four newlines.

For the signature, the keys `appversion`, `phonemodel` and `androidversion` must match the placeholders in `help_email_signature`. A mismatch would probably make Phrase fail at format time. The version stays the literal "5.150.2".

I also add a small private check for the Stop Bewust campaign. It compares `Locale.getDefault().getLanguage()` with "nl". Because it looks only at the language, Belgian Dutch also qualifies, which fits "Dutch speakers". The place where the campaign row is shown or hidden still needs a look, so this check actually drives it.

Outside this file, the other activities need the same treatment:
- `DeleteAccountActivity` gets the same Phrase rewrite.
- The backup screen gets the AlertDialog rewrite, its event classes renamed, and its EventBus comment reworded.
- The confirm-delete screen gets `AppCompatEditText`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `LoadingIndicator` and Anko's `toast`.

A test should check four things:
- The licenses dialog lists fifteen notices, with MIT for the four Sample Labs entries and Apache 2.0 for the rest.
- Confirming the ignored-users dialog clears the list, and cancelling does not.
- The email body contains the three filled placeholders after the leading blank lines.
- The locale check is true for "nl" and false for, say, English.